Response handlers in the contact details screen, and in the other list and detail screens, decide success by comparing errorCode against a bare 0. The meaning of that value is undocumented and scattered, so every screen should test success against one shared, named success code.

Both handlers in ContactDetails check result.errorCode == 0 today. One handles a ServerResponse and, on success, flags a reload and dispatches a Back key press. The other handles a ContactDetailResponse and, on success, takes result.contact and acts on its status. The literal 0 says nothing about why it means success. The same literal appears in CommentsFragment, OrdersFragment, CustContactsFragment, CommentDetails and OrderDetails. That makes a change to the success code error-prone and makes the checks hard to read.

I am replacing the literal with Constants.ErrorCode.BIZWEB_ERROR_CODE_SUCCESS in every one of those handlers, not just this file, so all screens read from one definition. The constant must equal 0, or behaviour changes. I still need to confirm it exists in Constants with that value. The _contact.status == 0 check is a contact state, not an error code, so I leave it alone. A test should confirm that errorCode 0 still takes the success branch in each handler and that any other code still takes the else branch.